Several test classes carry imports they no longer use. These include FileProvider, the XMPP notify and message managers, JUnit's After and Before annotations, reflection Field, and Map. They clutter the files and trigger IDE and lint warnings. The test sources should import only what they actually use.

This test class still imports android.support.v4.content.FileProvider, XmppEventNotifyManager, XmppMSGManager, org.junit.After, org.junit.Before, java.lang.reflect.Field and java.util.Map. Probably these supported setup and teardown code, or reflective resets of manager state, that has since been dropped or moved, perhaps into AppTestBase. That still needs a look. Overlapping sets of leftovers show up across several sibling test classes, so I'll clean them together rather than piecemeal. Before deleting each import I'll confirm the file has no remaining reference to it, for example no @Before or @After methods and no Field or Map usages.

The change is purely to imports, so test behaviour should not shift. The edge case is a fully qualified or static reference that a text search could miss. Compiling the test source set is the real check. It will fail if anything was still needed, and the existing tests should then run as before. No new test is needed, since nothing functional changes.